In SMSRegistActivity the two handlers that carry background results back to the screen have names that say nothing: handler1 receives the login/token outcome, and mhandler receives the "is this phone already registered" check. Inside them, locals such as hhh and intent1 are just as opaque. Anyone reading the registration flow has to trace each handler back to its caller to learn what it does. I want these names to describe their roles, including in the comment and in the onDestroy cleanup, with no change to how registration behaves.

Right now SMSRegistActivity has three handlers. The plain `handler` drives the countdown. `handler1` is the one the token-fetching thread posts `reportcode` to after calling `api_http.getToken()`. `mhandler` is passed into `APP2SVSrgister.newInstance(this).isRegister(phone, ...)` and parses the returned string by splitting on "l". The names handler1 and mhandler give no hint of this split, so they are easy to mix up, and a comment above the token logic even refers to "handler1" by name to explain the "try again" fallback.

I'm renaming `handler1` to `loginHandler` and `mhandler` to `checkHandler`, since one ends the login/token step and the other receives the registration check. Inside checkHandler, `hhh` becomes `result`. Inside loginHandler's success branch, `intent1` becomes `intent`, because there is no second intent there to tell it apart from. I'm leaving the countdown `handler` alone. Its name is generic, but it is used with `thread` in `removeCallbacks`, and renaming it widens the change with little gain. I'm also not turning the anonymous Handler subclasses into static classes or changing the split logic. Both would change behaviour, and this is purely a readability pass.

The references I need to follow are the `sendMessage` call at the end of the token runnable, the comment that names the handler, the two `removeCallbacksAndMessages(null)` calls in the teardown, and the `isRegister` call site in the click handler. Both handlers are package-private or private fields of the activity, so nothing outside the file should refer to them. A quick search of the project is still worth doing, since `handler1` has default access. The `@SuppressLint("HandlerLeak")` annotation stays attached to the renamed checkHandler field.

No test needs to change, because behaviour is the same. The build compiling is the main check. A manual pass is still useful: register a new number and confirm it reaches SMSUserNameActivity with the "phone" extra. Also confirm that leaving the screen mid-request still clears both handlers' pending messages.